In the favourites list, dragging a row to a new place breaks it. After the move, tapping the moved row opens a different verse, and tapping its delete button in edit mode removes some other favourite. The new order is also lost: when the favourites screen is opened again, the rows return to their old order. A user who sorts their favourites and then taps or deletes one gets the wrong result, and the sorting does not stick. Each row should act on its own verse after any drag, and the order the user drags into should be kept.

In FavoriteAdapter, the click listener for a row and the listener for its delete button both close over the `position` they were bound with. The row click puts that position into the bundle as "idx". The delete listener reads `mList.get(position)` and calls `removeAt(position)`. A comment on removeAt says the rows after a removal are rebound so those captured positions stay right after a delete. A drag is different. onMove only reorders mList and calls `notifyItemMoved(from, to)`, which moves the holders without rebinding them. The dragged row keeps its old position, so it opens and deletes whatever now sits at that index. The class comment also says dragging changes only mList. Nothing writes the new order to storage, so reopening the screen reads the old order back.

My fix is for the listeners to stop trusting the bind-time number and ask the holder for its current place with `holder.getBindingAdapterPosition()`, both for "idx" and for the delete. I could instead call notifyItemRangeChanged over the moved span on every onMove. That would rebind in the middle of the gesture and fight with ItemTouchHelper. It would also just extend the rebinding workaround that removeAt already relies on. Once the listeners read the live position, the comment that justifies relying on rebinding no longer describes anything they need. Whether removeAt should still rebind at all is worth a second look.

For the order to persist I need a signal at the end of the gesture, not on every step. I'll add `onMoveEnded()` to ItemTouchHelperCallback.ItemMoveListener. The callback should call it when the drag finishes, probably from clearView. FavoriteAdapter implements it with `EditedDataManager.INSTANCE.saveOrder(mLevel, mList)`. The list is read back in update_at order, so saveOrder must write update_at values that reproduce mList's order. That method needs writing or checking on the data side. Other implementers of ItemMoveListener also have to be updated for the new method. The class comment should be corrected to say that a finished drag stores the order.

The current test calls `ItemTouchHelperCallback.onMove` directly. That skips the end-of-drag path entirely, and it never taps a row afterwards, so it cannot catch either bug. The new test enters edit mode and waits for three rows, with the first row's delete button showing. It then dispatches real MotionEvents: a down on the third row's move handle, moves in small steps to above the first row, and an up. This way ItemTouchHelper runs the whole gesture, including its end.

After the drop, the test pins down three things. Tapping the row now in first place must open the content popup on 1:3. Deleting the second row must remove 1:1, leaving 1:3 and 1:2, and 1:1 must no longer be a favourite in EditedDataManager. Reopening the favourites must show 1:3 then 1:2, which proves the dragged order was stored.